In PanDianNew, the private helper that builds the PAN_DIAN_QUERY request is called getObject. It returns a PortalParam for a query, not an object, so the name misleads readers. It should be renamed to say what it builds, so the request-building code is easier to follow.

PanDianNew has several private builders that each return a PortalParam for one request type, such as getCreateParam for creation. The query builder is called getObject(int objid), but it builds a QueryBean with count enabled and start 0 and wraps it for the PAN_DIAN_QUERY case. So it is named as if it fetched an entity, when it actually prepares query parameters. Renaming it getQueryParam matches the getCreateParam convention and reads correctly in the switch. I prefer this to adding comments or keeping an alias, because the method is private and the rename stays inside this class.

The references are the PAN_DIAN_QUERY branch in the switch and the comment in the response parsing. That comment says the row indexes follow the column order of the builder, with index 10 as C_STORE_ID and 11 as ISACTIVE, so it must use the new name too. Behaviour does not change. A test only needs to confirm that a PAN_DIAN_QUERY request still builds the same parameters and still parses the response rows the same way.